Day counts come out one short across the spring daylight-saving change, because a 23-hour day counts as zero days. Server date-times also show midnight as hour 24 instead of 00. Calendar forecasts and data sent to the server need correct day spans and midnight times.

getDiffInDays divides the millisecond gap by the length of a day in long arithmetic, and that division truncates. From 30 March to 1 April 2024 in Europe/London the gap is 47 hours, so the method returns 1 instead of 2. I will divide by a double and use Math.round, so a 23- or 25-hour day counts as one. One effect: a gap of half a day or more now rounds up instead of down. The callers probably pass midnight-aligned dates, but that still needs a look. The int overload that the test calls probably goes through this method.

toJSONDateTimeFormat uses "kk", which prints midnight as 24. The hour sits at characters 11 to 12 here, as it does where checkDateFor24Hour is probably already used in this file. Reusing that helper keeps every format consistent, so I won't change this pattern alone to "HH". The test sets the default zone to Europe/London and restores it afterwards. It checks the 2024-03-30 to 2024-04-01 count is 2, and that 00:15 on 5 January formats as "2024-01-05 00:15".